The map/travel screen shows three lists: inns, scenic spots and restaurants. No test checks that all three actually get filled when the screen starts. We want coverage that catches a regression where one of them stays empty or unloaded, the way the spot-list screen is already covered.

The test class already builds a spot-list activity with Robolectric and uses waitUntil to poll until mySpotAdapter holds two entries before asserting the first name. FroestTravelActivity exposes hotelAdapter, spotAdapter and eatAdapter, and nothing exercises them. I'll add one test that sets up FroestTravelActivity and reuses the same waitUntil helper. Its single condition requires all three getList() results to be non-null, so it doesn't race on whichever load finishes last. Only then do I assert sizes.

The expected counts are one hotel, two spots and one restaurant. The two spots line up with the existing spot test's fixture, and the other counts probably come from the same canned data source, which still needs a look. I'm only checking sizes, not names, for now. The point is that each list gets populated with the right amount of data. No production code changes.